Several spots in RTree cast to a type the expression already has: the node promoted when the root is collapsed, and the clones made while copying children. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When the root has a single child and is not a leaf, the code promotes that child with `(Node) root.children[0].rtGetNode()`. When copying children it writes `(Item) copyItem(child, si)` in both the undo-save branch and the notifying branch. The comment already says that `rtGetNode()` returns the node, and the declared return types probably match the target variables already, so these casts do nothing. The same kind of cleanup is wanted elsewhere, for example the `(int)` casts on `char` shift and mask results in TextLayoutInfo.

I drop the casts and leave everything else alone: the `setParent(null)` call, the `rtOnAdd` notification in one branch and its absence in the other, and the undo-form handling. Before I remove them, I still need to confirm that `rtGetNode()` is declared to return `Node` and `copyItem` to return `Item`, not a supertype. Otherwise the code won't compile. No new test is needed. The existing tests for root collapse and copying should pass unchanged, and compiling is the real check.